DeviceData has a second, Room-ignored constructor that takes the same roughly thirty-five values as the main one but in a different order, only to suit how DeviceBounded builds devices. With two long positional signatures full of same-typed parameters, a swapped Int, Boolean or list still compiles and quietly stores the wrong setting. Devices should be built one way only, through the main constructor, with every field still getting the same value it gets today.

Right now the @Ignore constructor takes arguments in DeviceBounded's order: connectState second, index eleventh, isAlarmVibration before isDisconnectNotice, and so on. It then forwards them to the primary constructor in a different order, with an empty string filled in for the field just before channelFlags. The comment notes that isConnectNotice actually carries the Celsius unit flag. This reordering layer is the risk. Many neighbouring parameters share a type: several Ints, the three Booleans, and many ArrayList<Int>. A slip in either ordering compiles cleanly and only shows up as a wrong alarm mode, a wrong notice flag or a wrong index at runtime. I could reorder the secondary constructor to match the primary one, but that still leaves two long positional signatures to keep in sync. Deleting it is simpler.

The real work is in the callers. DeviceBounded, and anything else that probably uses this constructor (I still need to search), has to call the primary constructor, preferably with named arguments, so the mapping can be read at the call site. Each caller must keep the values the adapter set today. Index goes into the second slot and connectState near the end. isDisconnectNotice and isAlarmVibration go to their own names, not their old positions. The unit flag still goes into isConnectNotice. The field before channelFlags must now be passed "" explicitly, and I need to check what that field is. A test should build a device through DeviceBounded's path and assert those fields, especially the two swapped Booleans, index versus connectState, alarmMode, and the empty string.